Several ad and notification flows are broken. When no app-open ad unit is configured, the splash screen never moves on. After an interstitial is dismissed, the caller's continuation does not run and the loading dialog stays up. The app-open ad is not reliably cleared and refetched after use. Native ads show empty price and store labels. Push notifications never appear on Android versions that require a channel. All of these should behave correctly: the app always progresses past ads, ad views show real content, and notifications are visible.

In the splash path, the code loads an `OpenAd` only when `appOpenId` is non-null and non-empty, and there is no other branch. With no id configured, nothing ever calls `openStartScreen`, so the user is stuck. I'll add an else branch that calls `openStartScreen(context)`. That matches what a failed or finished ad should lead to anyway.

The content callbacks are the main problem. In `AppOpenManager` and in both interstitial paths of `AdHelper`, the callback objects are built inside anonymous `onLoaded` listeners and passed `this`. That `this` is the anonymous listener, not the manager or helper they need. `AppOpenContentCallback` needs the `AppOpenManager` so that on dismiss it can null `appOpenAd`, reset `isAdShowing` and call `fetchAd()`. So I'll pass `AppOpenManager.this`. `InterstitialContentCallback` needs the `AdHelper` and the caller's `AdCallback`. On dismiss it clears `interstitialAd`, closes `loadingDialog` if showing, and calls `onFinish()`. Without the callback, the flow that opened the interstitial never continues. So both interstitial sites get `AdHelper.this, callback`, and the preload path does the same with `PreloadContentCallback`. I should check that `PreloadContentCallback` has the same two-argument shape and does the same cleanup on `preloadedAd`. Keeping this logic in these small callback classes rather than inlining it in the anonymous listeners keeps the dismiss behaviour in one place and testable.

For native ads, the price and store views are made visible when the values are non-null, but their text is never set, so empty labels appear. I'll set the text on the `TextView` before changing visibility. Headline and body handling are probably fine, but I should confirm.

For notifications, `NotificationManagerCompat` posts with a `channelId` that is never created. On API 26 and above that means nothing is shown. I'll create the channel first, named with `R.string.app_name` and default importance. Creating it again on each message is harmless, since recreating an existing channel doesn't reset user settings.

Tests should pin down a few things. Each interstitial request runs the callback exactly once and closes the dialog. Ads show on the expected cadence. `interstitialAd` is null afterwards. A notification message posts exactly one notification on the expected channel. Pure data messages only run the worker.